The transaction DTO's status field is typed as the old status enum. The transaction status is moving to a status type that can be derived from a payment status. The DTO needs to use that type so clients and services share one status model and serialize it consistently.

TruckAccessoryTransactionDto declares its status field as TruckAccessoryTransactionStatusEnum, and Lombok generates the getter and setter for it. The status model is moving to TruckAccessoryTransactionStatus. That type maps a payment status onto COMPLETED, REJECTED or PENDING, and it throws a NullPointerException when given null. If the DTO keeps the old enum, callers that build statuses from payment results must convert twice. Only the import and the field type need to change here. Lombok regenerates the accessors, so nothing else in this class needs editing.

Every caller of getStatus or setStatus on this DTO must switch to the new type. I still need to check for other references to the old enum across the project. The constant names appear to stay the same, so a JSON value such as "PENDING" should still bind. A client test should deserialize a transaction with "status":"PENDING" and assert that it maps to the PENDING constant. An enum test should cover the payment-status mapping and its handling of null.